The personal center has three rough edges. An invalid email stays in the field, so the "Email格式错误" hint never shows. After notes are deleted, the operation button doesn't go back to "添加". When the last note is deleted, the old rows stay on screen under the "no notes" message. The screen should reflect the real state in all three cases.

On validation, when Utils.isEmail fails, the code only calls setHint with "Email格式错误". A hint is only drawn when the field is empty, and the bad text is still there, so the user never sees it. I'll clear mailE before setting the hint. When noteIsDel is reset after a delete, the code sets noteSaveBtn back to "记录" but leaves opBtn as "删除". I'll set opBtn back to "添加" alongside it.

When the note list reload returns nothing, the else branch only shows the "暂无用户笔记信息" toast. That leaves the previous adapter attached, so deleted notes still appear. I'll set the noteList adapter to null, guarding against noteList being null, and turn the branch into a braced block. The NoteListAdapter id-matching fix goes with this, so one note id that sits inside another (2 and 12) is checked and unchecked correctly.

Tests should pin down four things: the email field is empty after a bad address, opBtn reads "添加" after deletion, both notes with overlapping ids are deleted, and the list count is 0 once the last note is gone.